GetIdentityTokenPayload still reads the token through the storage's old accessor and expects a non-null token stream. The token storage now says a token may be absent. The use case should keep decoding the identity payload, both on demand and as a flow, and give null when no token is stored.

At present invoke reads tokenStorage.accessToken and parses it with parseIdentityPayload(gson). The private IdentityPayloadFlow wraps a Flow<AccessToken>, and its IdentityPayloadCollector is a FlowCollector<AccessToken>. The storage side is probably moving to a loadToken() call and a tokenFlow that can emit null. If so, this class no longer type-checks against it: the flow wrapper can't accept a Flow<AccessToken?>, and the old property may be gone. The parseIdentityPayload extension already takes a nullable receiver. It returns null for a missing token, and runCatching gives null for an undecodable one. So I only need to widen the types and switch the read to loadToken().

I'd rather keep the hand-written Flow and collector classes and make them nullable than swap them for a map operator. That keeps the style used elsewhere in these interactors, such as GetGymSettings. A test should pin four things: null from invoke when loadToken() returns null, a decoded payload for a valid JWT, null for a malformed token, and a flow that passes null emissions through as null payloads.